The insurance report screen keeps its two photo caches under names that don't match what they hold. The ID-document photos live in a map called "pending images", the scene photos in one called "uploaded images", and the flag that routes a picked photo between them is called "sending enabled". None of these names say which photo category they belong to. That makes the fragment, the click listeners and the tests easy to misread and easy to wire to the wrong cache. The names should say plainly which map holds document photos and which holds scene photos. Behaviour should stay the same.

In the report fragment, the single-photo gallery adapter and its BitmapLoadTask are handed the activity's getPendingImages() map, and the scene gallery and its load task get getUploadedImages(). The activity's own comments show these are really the ID-document photo paths and the scene photo paths. When submitting, it copies them into singlePhotoList and scenePhotoList. The boolean that picks the target list, sendingEnabled, has nothing to do with sending; the listeners set it true for a single-photo tap and false for a scene tap. The wiring works, but the names invite mistakes, such as passing the "uploaded" map to the single gallery.

I'm renaming the maps and their getters to singleImages/getSingleImages and sceneImages/getSceneImages, and the flag to pickingSingleImage. That matches the existing naming in the fragment: getSingleImgPaths, singleImageAdapter, sceneRecyclerView. I'm not adding wrapper methods or keeping the old getters as aliases. Two names for the same cache would recreate the confusion I'm trying to remove. Everything that calls these is in the activity, its two listeners, the fragment and the tests, so a straight rename is manageable.

In this fragment, four call sites switch getters: the two adapters and the two conditional BitmapLoadTask launches. The onDestroy cleanup, the submit path, and both listeners' comments and assignments change along with them. The listeners still set the flag before the limit check. The existing tests only need their idleUntil conditions updated to the new getters. They should still show that a camera photo ends up in the single map and a gallery photo in the scene map, that the five-photo limit holds for each, and that a saved report reloads its single photo.